In LevelFour2 the start and finish are on the wrong cells, so the level plays backwards from the intended puzzle. The tower should share the finish cell, not the start cell, and the level should still begin facing east.

In the level builders, placeWall marks the start and placeFloor marks the finish. LevelSix2 labels them that way and gets the same kind of start/finish swap. Today LevelFour2 puts the finish on (0,3) and the start on (0,0). Going by the class doc, the tower shares the start cell, which is probably (0,0). The fix is to swap the two calls: a wall at (0,3) and a floor at (0,0). The doc then says the tower shares the finish cell.

I could keep the markers and move the tower or change the start direction instead. But the doc keeps east as the start direction, and which cell the tower shares is the point of the puzzle, so swapping the markers is the smaller fix. Column 0 is probably the west edge, so facing east from (0,3) points into the board. I still need to confirm the tower really sits on (0,0), and that the rotators at (0,1), (0,2) and (1,2) still give a route to it. A test should pin the start at (0,3), the finish at (0,0), the start direction east, and that the level is solvable.